Several screen tests need to fake the local hour, for example 3 a.m. outside shop hours. The helper that does this is public in the tel-suggest dialog test and is also copied privately into the rent detail test. Other activity tests borrow it from that dialog test. The time-faking should live in one shared, neutral place that every screen test can use.

The app reads the hour from new Date(), which Robolectric's clock does not reach. So BuyTelSuggestDialogFragmentTest.localTimeAbout picks a default TimeZone in which it is now about the wanted time. It takes the UTC offset between now and the target, wraps it into the range of plus or minus twelve hours, and truncates it to whole minutes. RentPropertyDetailActivityTest keeps an identical private copy. This activity test, like KrPropertyMapActivityTest, imports the dialog test only to call that method. The result is a duplicated body and a needless coupling between unrelated tests.

I'll move the method, unchanged, into the existing ScreenTests helper, which these tests already use for idle and shown. I considered moving it next to BuyTelDialogFragmentTest.onAPhone, but that would keep a dialog test as a library. The callers switch to ScreenTests.localTimeAbout, and the now-unused imports go: the dialog-test import here, and ZoneOffset and Duration where they are dropped. The @After that restores the default zone in each test still matters, because the helper changes global JVM state. No new test is needed. The existing night and noon footer tests check that the hour is still faked correctly.